The app's Robolectric tests share global state, such as whether Aegis is initialised, the upload chain, the gateway base URL and logger flags. Each test clears only the pieces it remembers, so results can depend on test order. Every test class also carries its own copy of the polling helper, and those copies have different limits.

I want every test to start and end from a clean app state, and one shared way to wait. The whitelist tests should also check, through the real logging path, that error lines wait for the whitelist answer even when the request fails.

Right now this upload test has a private `await` that polls every 50 ms up to 400 times and then asserts. `LaunchScreenTest`, `InstallPayJobsTest` and `BankChannelsTest` each keep their own variant, with different loop counts, and some of them also idle the main looper. Global state is reset piecemeal. `sdkLoggerUploadsThroughTheSameChain` sets `Aegis.initialized = false` and `LogUploader.uploadLogChain = null` by hand, clears `ShadowLog`, and restores `SdkLogger.debugEnabled` in a finally block. Other tests clear nothing, so whatever one test leaves behind, such as an initialised Aegis or a chain pointing at a stopped collector, leaks into the next.

The fix is to reset everything in one place, in both `setUp` and `tearDown`, and to poll with one shared helper. That lets each test drop its own resets and try/finally blocks and just act. The reset helper now has to cover everything these tests touched by hand: the Aegis init flag, the upload chain, the registered processors, the base URL and the SdkLogger debug flag. I still need to check that it restores `debugEnabled` and clears the log shadow, since the explicit restore is going away. The other test classes move to the same reset, to shared gateway setup and to shared `until`/`next` helpers, so their local copies can go.

The old whitelist test built `WhitelistStateMachine` instances directly. For the failure case it pointed `baseUrl` at a port taken from a socket that was opened and closed at once. That only proves the status ends up OUT. It never shows that lines were held while the request was pending. It also has a race: a refused connection can fail before anything is logged, so the REQUESTING window cannot be seen reliably.

I want a collector that takes the connection and never answers. A `ServerSocket` bound to 127.0.0.1 with backlog 1 and no `accept` should do this, because the connection is queued and the request hangs until I close it. With that in place the test calls `Aegis.init` and logs one error line and one level-99 line. It then checks two things while the request is still open. The whitelist step holds exactly one line, the level-4 whiteOnly one. The batch collector, which I take to be the first entry in `Processors.registered`, has only "lvl99" pending, since a level with no strategy passes straight through.

Closing the socket turns the hang into a failure, and I wait for OUT. After that one more level-99 line must release the held one. The test then checks that nothing is held, that "err" comes right after "lvl99", and that three lines are pending in all. The close sits in a finally block so the port never stays open if an assertion fails.

The old combined strategies test is reduced to the custom-event part and renamed to say so. The whitelist half is now covered end to end by the new test. The cache part, where debug lines wait and go out with the next line, is no longer checked here, so I should confirm whether another test still covers `CacheInterceptor`. The two upload tests stay as they are apart from the switch to `until` and, in the SdkLogger one, the dropped resets and try/finally. The reporter test stays too, still waiting for the events hit and then for `pending` to clear.